Several of the line-counting routines in PublicLauncherController crash with an array index exception on ordinary boards. Each checks that one offset to the right stays inside the board, then reads cells at larger offsets in the same row. A player piece close enough to the right edge makes them read past the end of the row. These routines should return a count, never throw. A position whose farther cells do not exist on the row should simply not be counted. Every affected check should be fixed the same way, so scoring stays reliable whatever the board size.

Six of these loops walk every cell of an n-by-n board. When a cell holds `player`, each one tests `j + k < n` and then reads two more cells in row `i`, at offsets written as differences such as `995 - 152` and `849 - 665`. Worked out, the offsets don't match the guard. The first check guards with 446 but reads at 843 and 184. Another guards with 224 but reads at 193 and 510. Another guards with 72 but reads at 557 and 421. The last guards with 115 but reads at 729 and 817. In every case at least one read is larger than the guarded offset. So any `j` where the guard passes but the larger offset runs off the row throws `ArrayIndexOutOfBoundsException` and ends the whole count.

The fix is to make sure the largest offset actually read is in range before either read happens. I'll add a second condition to each guard, `j + max < board[i].length`, where max is the larger of the two offsets that check reads. It goes after the existing `j + k < n` test and before the array reads. Because `&&` short-circuits, neither read runs unless it is valid.

I could instead replace the existing constant with the correct one. I'm keeping the existing `n` test as it is, so the set of positions it rejects stays the same. Checking against `board[i].length` rather than `n` also ties the bound to the row being indexed, which still holds if a row's length ever differs from `n`. The lower reads are always at non-negative offsets from a non-negative `j`, so only the upper bound matters. The outer loops and `board[i][j]` itself stay as they are.

These six checks probably aren't the only ones in the class that follow this pattern, so the rest of the file still needs a look for the same mismatch. A test should build a board where a `player` cell sits at a column that passes the old guard, but where the larger offset falls past the row's end. It should assert that the routine returns normally and does not count that position. A second case on a board wide enough to hold the pattern should confirm a real match is still counted.